When /timeeco is run from the console, or by a player without intime.admin, the "Bad Usage" and "Insufficient Permission" replies can fail with an error or reach the wrong player. Whoever runs the command should always get the reply.

In the timeeco handler, p is assigned without a local declaration, so it is probably a field. It is only set when the sender is a Player, and only inside the intime.admin branch. Two replies still go through p: the two-argument "Bad Usage" and the "Insufficient Permission" reply. For a non-admin player, p is never set on that call. For the console, p is never set on that call. So p is either null, which would throw, or still holds the player from an earlier command, who then gets a message meant for someone else.

I'll set p once, before the permission check, to the cast sender or null, so no old value carries over. Both replies will go through sender, as the other replies in the handler already do. Nulling p means any later use of p in the three-argument branch needs a look, since the console now reaches it with p null.

A test should cover two cases. A console two-argument bad usage should reply to the console without an exception. A non-admin player should get the permission message themselves, even after a different player ran the command.